The online game controller keeps its collaborators in fields whose names no longer say what they hold. The game persistence is called `turnSource`, the end-of-game handler is `resumeDecider`, the clock is `clockSource`, the match runner is `saver`, the move validator is `players`, and the move codec is `moveSource`. Code that reaches into the controller, such as the board screen's network-turn handling and the game-flow test, ends up reading `controller.players.validateMoves(...)`, which misleads anyone working there. Each field should be named after the thing it holds, consistently wherever it is accessed, and behaviour should not change.

`OnlineGameController` takes twelve collaborators in its constructor and stores them in fields. Several of those fields are public and are read directly from outside. The names of six of them do not match their types. `GamePersistence` sits in `turnSource` and `GameEndHandler` in `resumeDecider`. `GameClock` is in `clockSource`, `MatchRunner` in `saver`, `MoveValidator` in `players` and `MoveCodec` in `moveSource`. Within the class, `getPlayer` serializes through `turnSource.toBytes()` and asks `resumeDecider.determineResult()` for the winning side. `updatePlayers` calls `saver.requestStats()`. None of these reads correctly. "Saver" suggests persistence, but the persistence object is `turnSource`.

The cause is simply drift between the names and the types. Nothing is broken at runtime, but the misnaming spreads because the fields are public. In the board screen, `resign` pulls `controller.clockSource`, and the network-update path decodes through `controller.moveSource` and validates through `controller.players`. A reader there has to check the declared type every time.

I'll rename each field, its matching constructor parameter and the assignment so that the name follows the type: `persistence`, `endHandler`, `clock`, `matchRunner`, `moveValidator` and `moveCodec`. I could add well-named getters and leave the old fields in place, or make the fields private. That would widen the change and still leave two names for the same object, so a straight rename is cleaner. `gameHolder`, `eventBus`, `turnManager`, `session` and `sideResolver` keep their names. The constructor parameter order stays exactly as it is, so every call site only changes in what it reads.

Several other places have to change together. `OnlineGameControllerProvider` mirrors the controller's fields as `Provider`s with the same old names, so its fields, its constructor parameters and its `get()` need the same renames. Otherwise the two classes drift apart again. The board screen's `resign` and its received-turn handling read the public fields and must switch to `clock`, `persistence`, `moveCodec` and `moveValidator`. In `resign`, the local variable that holds the clock is called `session`, which is confusing next to the controller's real `session` field. I'll leave that alone here. The game-flow test casts the controller and reads `.players` directly, so it becomes `.moveValidator`.

There are a few edge cases. The test reaches the controller through `Program.field` by the string names "context" and "onlineMatchController", and those names don't change. Any other string-based lookup of the old field names would not fail at compile time, so I still need to search the project for "turnSource", "clockSource", "players" and the rest used as string literals. Injection through `javax.inject.Provider` is by type, so renaming constructor parameters should not affect wiring. There are two `GameClock` types, one in the session package and one in the scheduling package, and the new field `clock` holds the session one. Its declaration stays fully qualified where it is used beside the scheduling clock.

For testing, a successful compile covers most of the risk, because every public-field access is checked statically. The game-flow test should still drive moves through `moveValidator` and pass unchanged. It is also worth checking that a received network turn still updates the clock profile and validates moves. That confirms the screen's rewired reads point to the same objects as before.